When the app launcher under Robolectric dumps each screen, only the activity's view texts are printed. If a dialog is showing on top of the activity, its contents never show up in the output, so anyone reading the dump misses what the user actually sees. The dialog's text should be included too.

Right now AppLauncher prints a "== Screen" header with the activity's simple name, then walks the activity's window decorView with texts(root) and prints each string. After that it draws that root into a bitmap and saves a PNG under target. A dialog lives in its own window, not inside activity.window.decorView, so both the text walk and the screenshot miss it entirely.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only want it when it is still showing, because a dismissed one would print stale text. I'll label it "dialog on top:" and indent its texts one level deeper, reusing texts() on dialog.window's decorView. The !! on window is probably fine for a showing dialog. The limits: only the most recent dialog is reported, not every open one, and the PNG still captures only the activity root. A test should check that a shown dialog's texts print under the label and a dismissed one's do not.